The user card holder file still contains unresolved merge conflict markers, in the imports and around the watcher count formatting, so it does not compile. Resolve the conflict so the file builds again and the watcher count and member-since text keep being formatted through the shared formatting utility the file already uses.

Right now the file has two leftover conflict blocks. One sits in the imports, where main's side adds an import of DAFormatUtils. The other is in the user binding code, where HEAD formats watchers with FormatUtils.formatCount and main uses DAFormatUtils.formatCount. The markers break compilation. Next to them, the memberSince line already calls FormatUtils.formatMemberSince, so FormatUtils is the utility this file actually relies on.

I'm keeping the HEAD side in both blocks, which means calling FormatUtils.formatCount and dropping the DAFormatUtils import. That keeps both stats on one utility and leaves no unused import behind. Taking main's side would only be right if FormatUtils no longer had formatCount, and that is worth a quick check. I should also search the project for other leftover markers or DAFormatUtils references. The behaviour stays the same: missing stats still count as zero watchers and an unknown join date still gives an empty string. A test should bind a user with null stats and a null join date and check that the info string shows a formatted zero and an empty member-since value.